The Room-to-domain mappers for tour time slots no longer compile, because the argument names they pass no longer match the current domain models and activity mappers. They should build again, and a slot's id, coordinates and selection state should map exactly as before.

Today `TourTimeSlotRelation.toDomain` builds a `TourTimeSlot` with a `timeSlotId` argument. For each tour activity it calls the activity mapper with `fixedCoordinate` and `isUserDetermined`. The naming elsewhere is being aligned: `Activity` now uses `activityId` and `documents`, the day mapper passes `tourSelections`, and the logger takes `props`. So `TourTimeSlot` probably expects `tourTimeSlotId`, and the tour-activity `toDomain` probably takes `fixedCoordinates` and `isSelected`. I should still check both signatures. I keep named arguments rather than going positional. That way, if a parameter is reordered later, each value still goes to the parameter it names instead of silently landing in the wrong field.

The selection logic itself stays as it is. It finds the first selection whose `timeSlotId` equals this slot's `tourTimeSlotId` and compares that selection's `tourActivityId` with the activity's. The result is null when the user made no selection for the slot, true for the chosen activity and false for the others. A test should pin down all three states, check that the slot id is copied through, and check that fixed coordinates are looked up by `activityId`.